When the splash screen runs on Wi-Fi, it should download the boot picture, show it, and save it so later runs can use it offline. Fetching it in the background task fails because the shared image loader gets created off the main thread.

BitmapTask calls ImageLoader.getInstance() inside doInBackground. On a fresh process the splash task is probably the first caller. The first ImageLoader builds its Handler on whichever thread creates it, so here that Handler lands on the AsyncTask worker thread. That worker thread probably has no Looper, so creating the Handler fails. Even if it didn't fail, its callbacks would be bound to the wrong thread. In both cases the bitmap never shows up and facehelper never gets written. The fix is to call ImageLoader.getInstance() in the constructor, which runs on the main thread, keep the result in a field, and use that field in doInBackground. Warming the singleton up in some other place, such as the Application, would also work. But capturing it where the task is built keeps the fix local, and it also holds for any other caller that builds a BitmapTask.

A test should start SplashActivity with Wi-Fi connected and wait for the 360×640 blue boot picture to appear. It should then check that facehelper/splash.png exists. Finally it should start the activity again with Wi-Fi off and confirm the saved picture still shows. I still need to check whether other code paths call ImageLoader.getInstance() first from a background thread.